The pinned-docs widget's empty-state placeholder passes parameter names to WidgetPlaceholder that no longer match its current signature, so the module fails to compile. It should build again and still show the empty-docs icon, title and subtitle when no pinned documents exist.

Right now EmptyContentPlaceholder calls WidgetPlaceholder with iconRes, title and description. Across the other widgets (new docs, last docs, quick actions, favorite operations), callers are being aligned on one naming, probably because the shared component's signature has settled: iconId for the drawable, text for the headline, subtitle for the secondary line. So my three named arguments have to become iconId, text and subtitle. The values stay the same: the same drawable and the same two pinned-docs strings, still resolved through resourcesProvider on every recomposition, as the comment says.

I keep named arguments rather than switching to positional ones. That keeps the call readable and robust if the parameter order changes. There is no logic to test. Compilation is the real check, and if there is a screenshot or preview check, it should still show the pinned-docs "not found" title and subtitle under the empty-docs icon.